The statistics amount bars do not respect the selected item. Without a payment mode, a contact's or company's bars show the totals of every bill of that type. In the payment modes (unpaid, paid, paid after the due date), a product's or variety's bars do the same. So a user who opens statistics for one contact or one variety sees company-wide figures. Every content type should filter its six-month amounts in every mode. Separately, the detail values for a variety sold under only one bill type come back with one figure too many. They should give nine figures per bill type.

The method that builds the six-month amount query in `Sql` picks a SQL string from two things: whether a payment mode is set, and the `TypeContent`. With no mode, the chain has a filtered query for the variety case (joining on `bi.id_variety`). There is no branch for `CONTACT` or `COMPANY`, so those fall into the final else, which filters only by `b.b_type`. The mode sub-branches have the opposite gap. The unpaid (`b_paid_date is null`), paid (`is not null`) and late (`b_paid_date > b_exp_date`) cases each handle `COMPANY`, and probably `CONTACT` just above it. None handle `PRODUCT` or `VARIETY`, which therefore drop to the unfiltered else. The bars look plausible but carry the whole bill type's totals.

The fix follows the existing pattern rather than adding a new mechanism. In the no-mode branch I add a contact query that filters on `b.id_contact`. I also add a company query that joins `contact_t c` and filters on `c.id_company`, copied from the mode branches without the paid-date condition. In each of the three mode branches I add a product query and a variety query. The product one joins `variety_t v` on `v.id = bi.id_variety` and filters `v.id_product`. The variety one filters `bi.id_variety` directly. Each keeps the mode's paid-date condition. I could restructure this into a composed WHERE clause, which would remove the duplication. But the file is built entirely from full literal strings, and a smaller, uniform change is easier to review.

The parameter order matters. Every new query places `b.b_type = ?` before the id placeholder, matching the existing contact, company and variety queries. Whatever code binds the parameters afterwards still needs a look. It has to bind the second parameter whenever the content is one of these four types, in every mode. It already does so for company in the mode branches, so it is probably keyed on content rather than mode, but I should confirm it covers contact with no mode and product and variety under a mode. Otherwise the new placeholders stay unbound.

The second problem is in the detail values. In the path that copies `aux.get(0)` through `aux.get(8)` and then pads the missing bill type with zeros, the loop runs `i = 0` to `i <= 9`. That adds ten zeros, so a variety sold under only one bill type yields nineteen figures instead of eighteen. Changing the bound to `i <= 8` pads with exactly nine, matching the nine figures copied for the present type. I should also check whether other padding loops in the same method use the same bound, though only this one is in scope.

Edge cases: a contact or variety with no bills in the window should simply yield empty months, as the unfiltered queries already do. The company query's inner join through `contact_t` drops bills without a contact, which already happens in the mode branches. The product join through `variety_t` behaves the same for items without a variety.

Tests should pin the filtering directly through `BusinessDBLogic.getPreviousMonths`. One case is a specific contact with no mode and bill type 1. Another is a specific variety in the unpaid mode with bill type 0. Each should get month values that only that content's bills could produce. A further test should create a fresh product and variety, save a single bill of one type, and assert that `getDetailValues` for that variety returns exactly eighteen entries.